The voice-note screen has two rough edges. After playback and recording are torn down, the screen still holds on to the old media player, so later code can act on a player that is no longer valid. Saving a voice note logs a raw row count or row ID instead of a plain success or failure. The screen should drop the player along with its playback manager, and the save path should work with notes that report success as true or false.

In the teardown routine, CreateVoiceNote calls stopRecording() and sets playbackManager to null, but it leaves the mediaPlayer field set. That field probably came from the manager's getMediaPlayer(). Any later check on mediaPlayer, such as whether audio is playing or whether to pause, can then reach a player whose manager is gone. Clearing mediaPlayer in the same spot as playbackManager keeps the two references in step. I still need to look at every use of mediaPlayer to confirm each one checks for null first, because the null can now show up where it never did before.

On save, the update branch stores the result of NotesDAO.updateNoteByNotesID as an int, and the insert branch stores createNote as a long. Both go only to CommonMethods.getLogs. I am changing those DAO methods to return a boolean success flag, so both locals here become boolean. Nothing else here depends on the number. The new note's ID is still read back afterwards as the last note ID, and that read still assumes no other insert happens in between. Every other caller of these two DAO methods needs the same type change. A test should save a voice note through the screen and check that the row and its reminder alarm are both present.